Every connect-service response is currently reported to the application-error tracker, including successful ones, so the error statistics fill up with false failures. Separately, when server info is converted into the IDC list, each entry's title comes out empty instead of the server's title. Both should report accurately.

In the connect callback, once the early-return checks pass, the code calls handleConnectStatus(response) and then always calls EventTracker.trackApplicationError with the status and message. That means a normal, successful connection is logged as an application error. The simplest fix is to guard the tracking call with !response.isSuccess(), leaving handleConnectStatus untouched so its behaviour stays exactly as it is. I'd rather not move the tracking into handleConnectStatus, because that method may have other callers, which probably still need a look. A test should confirm that a successful response records no error event and a failed one still records it with the same status and message.

In the loop that builds idcListBeans, setTitle is passed idcListBean.getTitle(), the title of the freshly created bean itself. That is a self-assignment, so the title never gets set. It should come from serverInfo.getTitle(), the same way ip, port and queue_num already do. A test should check that each entry carries its server's title.